The options dialog that opens from a film in the continue-watching row does not do what its rows say. The "remove from continue" row never deletes the saved progress; it is wired to a series playback handler. Opening the film offers only one generic Open row, with no audio-language choice for 4K films, and there is an extra Cancel row. Removing should delete the progress on the server and drop the film from the row. If that request fails, the row should stay as it is and the user should see why. Opening should offer the same choices as the film's normal options dialog and resume from the saved position.

Right now the task tries to fetch the film's details and falls back to the continue item's own title, poster, id and flags if that fails. It then calls `activity.startStream` with the saved position minus 8 seconds, floored at zero. After that it builds three `DialogOption`s by hand for `ConfirmDialogs.showOptions`. Open goes to a `ResumeOptionHandler`, Cancel to an `ItemMenuCallback`, and the remove row goes through a `ChoiceForwarder` to a `SeriesPlayHandler`. That last one is the bug. Nothing in that chain deletes progress, so the entry comes back every time the row is shown. The hand-built list also skips the per-language rows that 4K films get elsewhere.

`OpenMovieDetailTask` is moving to `AccessGate.showMovieOptions`, which already knows how to list a film's choices. A 4K film gets one row per audio language and any other film gets a single Open row. Optional resume and remove rows appear only when a `ContinueItem` and the matching callback are passed in. I would rather reuse that here than patch the hand-made list, so this dialog matches the detail path. I pass `params` as the continue entry, no separate resume callback, and a remove callback. The chosen language goes to `activity.playVod` along with the saved position, `positionSeconds * 1000L`. I still need to check how `playVod` treats that start time, since the early `startStream` call keeps the 8-second rewind.

The remove callback becomes a private `removeFromContinue`. It launches on `activity.lifecycleScope` so it dies with the screen. It calls `MovieApi.deleteProgress(params.movieId, movieUrl)` on the IO dispatcher. Only after that succeeds does it run `continueItems.removeAll` for entries with that movieId, notify the adapter and call `updateContinueRow`. Removing by id rather than by index also clears duplicates, and it is not thrown off if the list was reloaded in the meantime. On any exception the list is left alone and a short toast shows `library_toast_network_error` with the exception message, or an empty string when there is none.

A few supporting edits come with this. `Strings` now refers to `core.AppHolder` through an import alias, and `MovieDetails` becomes an alias of `app.library.MediaEntry`, built with the `movieDetails(...)` factory in both the success and fallback branches. The detail fetch changes to `FetchMovieDetailsCall(movieUrl, params.movieId, null).invokeSuspend(Unit)` cast to `TitleDetail`, the same as in `OpenMovieDetailTask` and `OpenSeriesTask`. The extra null argument and the `invokeSuspend(Unit)` call are an unclear form, but I keep them consistent across the three tasks. Genre parsing stays as it is: null becomes an empty list and blank pieces are dropped.

A test should pin down several things. A successful delete removes every entry with that movieId and refreshes the row. A failed delete leaves `continueItems` unchanged and shows the toast. A 4K continue item lists language rows, and each one passes its language to `playVod`, while a non-4K item shows a single Open row that plays RU. The remove row appears with the item's percent and no Cancel row appears. It should also cover a detail fetch that throws, where the dialog still opens from the continue item's own fields.